The import of the project's resource class, com.cylenex.megasync.R, sits in the middle of the app.ui imports, out of the order the rest of the import block follows. It should be grouped with the other androidx/com imports near the top, so the header reads cleanly and diffs stay predictable.

Right now the file imports com.cylenex.megasync.R between app.ui.ForegroundExceptionChecker and app.ui.KeyboardHelper. That breaks the otherwise alphabetical run of app.ui imports. It probably happened when the import was pasted in by hand. Nothing about behaviour depends on where the import sits, so this is purely a tidy-up. I'm moving the line up beside the androidx.preference and com.google.firebase imports, just after androidx.preference.Preference.

The block isn't strictly sorted anyway: com.cylenex.autosync comes after com.google. So I'm not trying for full alphabetical order here. Re-sorting everything with an IDE pass would touch far more lines than needed. I only want R out of the app.ui group. R has to stay imported, or string and resource references would fail to compile. No test is needed beyond a successful build. Other files in the same cleanup probably want a similar look.